The repair-ingredient code in the mod's tool and sword items wraps every stack count in a redundant cast, written as (int) (1). That adds noise to code that is already hard to read. The count should be written as a plain 1 everywhere, with repair behaviour left unchanged.

In StickswordacaciaItem, func_200924_f builds the repair ingredient from two ItemStacks: one of AcaciahiltItem.block and one of Items.field_151055_y. Each stack's count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the line harder to scan. The same pattern repeats across the sibling items: the plain, birch and acacia stick, potato and blaze rod swords, the acacia banana sword, the machete, and the banana pickaxe, hoe and axe. I am cleaning them all together so the style stays consistent. Other item classes probably have the same form and still need a look.

I am only simplifying the expression. I am not touching the ingredient contents, their order, the attack values or the registry names. The comments already say that matching ignores stack count and that the hilt block must be registered first, and neither point changes. Behaviour stays the same, so a test only needs to confirm that each repair ingredient still matches its hilt and its vanilla item.